On first start, the login screen asks the user to accept the personal data notice. If the screen locks or the app is briefly paused while that notice is still open, the app closes itself on return instead of leaving the notice up. First-time users lose the prompt and have to relaunch. The notice should survive a pause and resume and stay on screen until the user answers it. Accepting it afterwards should still lead to the language choice, shown once and not as a second, stacked dialog.

In onResume, while no access token is held, the first pass builds the personal data notice once per activity instance, guarded by gdprStep1Asked. Every later resume goes to the else branch. That branch finishes the activity if tcAndPP.isNewUserAgreed() is false; otherwise it records the step and moves on to the language choice. The else branch is meant for returning from the privacy policy screen, which the neutral button opens. It has no way to tell that case apart from a resume that happens while the notice is still open. After a screen lock the user has not agreed yet, so the activity finishes under an open dialog.

The cleanest signal for "the notice has closed" is the dialog itself. I'll keep the notice in a field, dialogNotice, next to dialogForgottenPass and dialogLanguages, and run the else branch only when it is not showing. A resume during the notice then does nothing, and the privacy-policy return path works as before. Using a separate boolean would duplicate state the dialog already holds. The else branch probably runs only after the notice was built in this same instance, so the field should be set by then. I still need to check where gdprStep1Asked is set to be sure it can't be null there. I'll update the onResume comment to say the else branch applies once the notice has closed.

The same problem can reach the language prompt: a resume while the language dialog is open, with the step already agreed, would call openDialogLanguages again and stack a second dialog. So the language check should open it only when dialogLanguages is null or not showing. A test should pause and resume the activity while the notice is up and assert it is not finishing. It should then accept the notice and confirm that gdprStep1 is stored and the language dialog appears.